Solar eclipse contact times that fall on the far side of UTC midnight get the wrong date. For example, Los Angeles's 2012-05-20 evening eclipse is 2012-05-21 in UTC, and it comes out a day early. Eclipse dates and times should always be correct in UTC, including across midnight.

The time conversion in SolarEclipseCalculator works out dStutt from t, param[1], dayoffset and the param[4] offset. It then wraps the result into [0, 24) by adding or subtracting 24 once. The calendar date still comes only from param[0]. So when the wrap happens, the hour is right but the day is left unchanged and is off by one. That is why an eclipse seen in the evening west of Greenwich lands on the previous UTC day. The simplest fix is to record which way the wrap went (−1, 0 or +1) and add that many days to the calendar after setting hour, minute and second. I use the calendar's own add so that month and year rollovers are handled for me. I don't rebuild the date from param[0] by hand. The single wrap still assumes dStutt stays within one day of the range. I'm not widening that here.

The test in EclipseTest should use a real case that crosses UTC midnight. Los Angeles (34.05, −118.24), starting from 2012-05-01, gives that. It should check that both maximum eclipse (2012-05-21 01:38) and partial begin (2012-05-21 00:25) carry the May 21 date. Checking two contacts on the same side of midnight confirms the shift applies to both of those contact times, not just one.